The scroll-to-program logic in EPGViewModel uses opaque one-letter counters (z, y, z2) and needs a comment just to say what they hold. The arithmetic should read clearly, with descriptive names, so future edits to the EPG index offset are less error-prone. Behaviour must not change.

Right now, when a program number is known, the code walks epgList and keeps two running counters. z is the total number of programs in the day sections already passed, and y is how many sections were passed. For each section it reads the size into z2 and stops once it - z falls in 0 until z2, which means the target sits in that section. The scroll index is then it + y * 2 + 1. The logic looks right, but a reader has to decode z, y and z2 from a comment before trusting the offset. I am renaming them to itemsBefore, sectionsBefore and sectionSize so the names say what the comment used to explain. I am also rewording the comments to use the new names, including the worked example with sizes 3 and 4 and number 5 giving 8.

I am not restructuring the loop or pulling it into a helper, because the goal is readability with identical results. The loop still adds epg.programs.size directly rather than reusing sectionSize, and that is fine since both are the same value. When the number lies past every section, the loop runs to the end, just as it does now. A test would check that sections of sizes 3 and 4 with number 5 still post 8, and that number 0 still posts 1.